The title bar view setup in CommonTitleView still casts every findViewById result to TextView, ImageView or FrameLayout. These casts are redundant, so the IDE and lint warn about them and the code is noisier than it needs to be. The wanted outcome is clean lookups with no behaviour change.

Right now the view inflates common_title_view and binds titleView, backButton and rightContainer through findViewById with explicit casts. The divider lookup just below already has no cast. Since findViewById is generic and infers its return type from the field being assigned, these casts add nothing. The fix is to drop the three casts and let inference do the work, which keeps the lookups consistent with the divider line. I am not moving to view binding or a butterknife-style tool. That would mean wider changes in this class and probably in its layout, and the goal here is only to remove the warnings.

The one thing to watch is that each field's declared type matches the real view type in the layout. Before, a mismatch failed at the cast. Now it fails at the implicit cast on assignment, so runtime behaviour is unchanged. This relies on compiling against an SDK where findViewById is generic, which probably holds already because the divider line compiles. I am leaving the height logging untouched. No new test is needed, though a quick inflate check should still find all four views.